The chat fragment has been reworked, and the incoming-message broadcast receiver no longer lines up with it. It still points at the old adapter field and leans on a string-building helper we want to drop. A new message must still refresh the chat list, scroll to the bottom and log the same diagnostic line.

Right now `onReceive` fills a `ChatMessage` from the intent extras and logs task, status, message text and id through `ComposeHelpers.startBuilder`. It reads the last adapter item and updates the count and list, then calls `feed.adapter.notifyDataSetChanged()` before `feed.scrollToBottom()`. The reworked fragment names its message adapter `chatAdapter`, so that call has to follow the rename. It probably also goes alongside `stickersAdapter` becoming `stickerAdapter` in the sticker load listener. The order stays as it is: notify first, then scroll, so the adapter sees the new row before scrolling.

For the log line I'll drop the `ComposeHelpers` import and build the string with a plain `StringBuilder`. The text must stay "onReceive: task = ", the task, ", status = ", the status, a space, the message, a space and the id, so existing log filtering keeps working. Whether anything else still uses `ComposeHelpers` needs a separate look before it can go. A test should check that a broadcast appends the row, notifies `chatAdapter`, scrolls to the bottom, and clears `typing` when it was set.